Two things in the under-body tablet app need fixing. First, when several trailer blocks report the same voltage, they all get the same rank, the last one. Any screen logic that looks up "the block ranked N" then misses or confuses blocks, for example when choosing which trailer boxes to offer for zeroing. Tied blocks should each take their own rank, in block order. Second, scanning for meters should work on a device without Bluetooth. Repeated scans must not pile up duplicate broadcast registrations, and the registration must be cleaned up when the service stops, so no receiver leaks.

Right now `MainActivity.getVoltages` ranks blocks highest voltage first, but blocks with equal voltages all share the last rank. The existing test pins that down: with three live trailers, block 3 and block 6 both come back as 6. The activity is moving to a reverse lookup in the zero-trailers menu. It finds the block drawn into box i with `ranks.indexOfValue(i)`, and that only works if every rank from 0 up is held by exactly one block. With shared ranks, ranks 3 to 5 never appear and one value stands for several blocks. So I'd rather make ranks a permutation by breaking ties on block index than make every caller handle duplicates. The updated expectation is that block 3 gets rank 3 and block 6 gets rank 6. The ranks of the three live trailers stay as they are.

On the Bluetooth side, I still need to check how `BluetoothService.scanForMeters` behaves when no adapter exists. It probably dereferences the adapter, or registers its discovery receiver on every call. I also need to check whether `onDestroy` unregisters that receiver. The fix is to register the receiver only once and remember that it has been registered. The scan should skip the adapter work when Bluetooth isn't supported, and the service should unregister the receiver in `onDestroy`. That unregister needs a guard, because unregistering a receiver that was never registered throws.

For the test, I make Robolectric report that Bluetooth is unsupported, set up the service and call `scanForMeters` twice. I then count the application's registered receivers whose receiver is the service's `mReceiver`. The count should be exactly one, and zero after `onDestroy`. The test needs to reach `mReceiver`, so that field probably has to be visible from the test package. I also rename the ranking test so its name says that ties take their ranks in block order.